Opening a diagnosis from the list only works if the diagnosis item can be serialized, and today that is checked by a cast that can fail at runtime instead of when the code is built. The fragments that read server results also wrap every lookup and parse in redundant casts. I want diagnosis clicks to open the detail screen reliably, and the parsing code checked by the compiler rather than by casts.

In the diagnoses list, the item click puts list.get(position) into the Bundle through a cast to Serializable. The existing comment says this throws unless DiagnosesBean is Serializable. That means a missing interface would only show up as a crash on tap. If DiagnosesBean declares Serializable itself, putSerializable accepts it directly and the compiler checks it. I prefer that to switching to Parcelable or passing only an id, because DiagnosesInfoActivity probably reads "diagnose" as a serializable extra and should stay as it is. I still need to confirm that every field of the bean is serializable as well.

The other casts are every (String) on result.getData().get(...) in this fragment and in the BP, ECG, blood sugar, schedule, home and illness fragments, plus the unchecked (List)/(ArrayList) casts on gson.fromJson. Dropping them only compiles if the data map's values are typed as String, so ResultBean needs a look. With the generic fromJson, the return type comes from the assignment target, so no cast is needed. The null checks after parsing stay as they are, and for null or empty input Gson still returns null. In HomeFragment the NoDoLifeDays text concatenates the same way. A test should tap a diagnosis, check that the detail screen receives the same bean, and check that each list still parses from the "List" string.